The renter (care-tag) model only holds the renter id, resident base id, resident type and rent type. It cannot say which house the renter lives in or record any hidden danger noted for them. Renter screens need both values, and the model must work with data binding.

RenterInfo is a plain Serializable bean. It has renterId, residentBaseId, residentType and rentType, each with a getter and setter. A renter record therefore can't hold its house or a hidden-danger note, so any form or list that shows or edits these has nowhere to put them. I'm adding two String fields, houseId and hiddenDanger, with matching accessors. Both are Strings, probably because the values come from text input or API payloads as strings, even though renterId is an Integer. I'm also making the class extend androidx.databinding.BaseObservable so it can be used as a binding variable in layouts.

Extending BaseObservable only gives the class the notify machinery. The setters stay plain and call no notifyPropertyChanged, so bound views won't refresh on their own when a field changes. If live updates are needed, that's a later step with @Bindable. BaseObservable isn't Serializable itself, but it has a no-arg constructor, so Java serialization of the subclass still works. Its internal listener registry isn't restored on deserialization, which is fine because it's transient state anyway. A test should round-trip a RenterInfo through serialization and check that houseId and hiddenDanger survive, including null values.